Several screens implement the map's stop-click callbacks and the bus-alert icon callbacks, and each one names the parameters differently and wrongly. The same boolean is called "for walking only", "route has realtime", "is starred" or "visible". The long passed to the alert dialog is called a target time or an ETA. Comments in the route info screen describe the wrong meaning as well. This makes the branching logic hard to trust. Every implementation should name these values for what the caller actually passes, and the comments should match.

In the route info screen, the location-based onStopClick branches on a boolean it calls forWalkingOnly. When that flag is false, it scrolls the stops list on tab 0, or selects the stop in the schedule on the other tabs. The comment above it explains this in terms of walking-only requests. The map handler interface is where the value comes from, though it names the flag isMyLocationMarker; the flag says whether the map was full screen when the stop was tapped. So the code behaves correctly, but the name and comment tell a reader something else. The string-based onStopClick is empty here, but its parameters still say stopName and routeHasRealtime instead of a GTFS ID and the full-screen flag. The bus alert callback names its long targetTime and passes it straight to CBusAlertSettingsDialog.create. That argument is an alert ID, and the boolean is whether the alert is active.

The cause is drift. Every listener implementation picked its own names. I'll align them to the interface: location, routeID and the full-screen flag for stop clicks, and alertID and bActive for the alert icon. I'll also rewrite the comment so it says that in full screen only walking directions are requested. The branch itself stays as it is. Only names and comments change, so runtime behaviour should not move. I won't add helpers or reorder the logic, because that would hide the rename inside a behavioural change.

The same rename has to be made in the nearby-buses, stop info, trip plan details and map fragment listeners, in the stops-list fragment alert callbacks, and in the interface's own javadoc. A test should pin down two things. A full-screen stop tap must only request walking directions and must not scroll the list or switch tabs. The alert dialog must still receive the same long value.